The native-binding wrapper classes check call status and lift results through a mix of differently named helpers. ChatFileUploadReaderImpl uses checkCallStatus, checkNullCallStatus and FfiConverterHelper.liftHelper. Sibling bridges use checkRustCall, checkMethodCallStatus, checkInfallibleCallStatus, RustBufferConverter.DefaultImpls.lift and NullCallStatusErrorHandler. These look like separate behaviours, but they all do the same job. That makes the wrappers hard to read and to keep in step with the shared binding helpers. The goal is for every wrapper to use one status-check entry point, one default error handler for calls without a typed error, and one way to lift returned buffers, with no change in behaviour.

In ChatFileUploadReaderImpl, the read path takes a call-count reference and calls the native read function. It checks status with Qw_ffiKt.checkCallStatus and the method's errorHandler, releases the reference in a finally block, and then lifts the byte array through FfiConverter.FfiConverterHelper.liftHelper. cloneHandle and the free path both build a NullCallStatusErrorHandler and check through checkNullCallStatus. AboutBridge, UserBehaviorDeliveryBridge and FeaturePolicyBridge each do the same steps under yet other helper names. The root cause is naming drift, not a logic fault. I am aligning every wrapper on Qw_ffiKt.uniffiCheckCallStatus, ErrorHandler.INSTANCE and FfiConverter.DefaultImpls.liftFromRustBuffer.

I am keeping one call that takes the handler as an argument instead of collapsing the two handler kinds into two checker functions. That matches what AboutBridge already does for its free and clone paths with ErrorHandler.INSTANCE, and typed converters such as AboutFailure's and FeaturePolicyFailure's still pass through unchanged. The ordering must not move. The status is checked before lifting, the reference is released in finally even if the check throws, and lifting happens after release. A free that runs during destroy still checks status. cloneHandle still calls Objects.requireNonNull on handle, so instances built without a pointer still throw NullPointerException.

Other files need the same rewrite, and I will still search for any caller that uses checkRustCall, checkNullCallStatus, checkMethodCallStatus, checkInfallibleCallStatus, NullCallStatusErrorHandler, liftHelper or RustBufferConverter.DefaultImpls.lift. Whether the old helpers can then go away depends on what the Qw_ffiKt module exposes, which I still need to check. Tests should pin four things. A failing native status surfaces as the same exception type as before for both handler kinds. The call counter returns to its prior value after a throwing status check. read returns the same bytes. Calling read after destroy still fails with the "object has already been destroyed" message.